The start-to-main-screen test checks only that the app reaches the main screen with its tab bar and top bar. It says nothing about whether the subscription subtypes get loaded on start. The test should also confirm that they are preloaded, that the first one is "digital_goods_mont", and that the warranty certificate is left out. A startup regression that drops or misorders the subtypes would then fail a test.

Today StartToMainScreenTest starts the app near a sale-location group. It asserts that the tab bar and navigation view are visible and that the current fragment is MainScreenFragment, and stops there. Nothing covers the data preloaded at startup, so the SubscriptionSubtypes singleton could come up empty or hold the wrong entries without any test noticing. I want the same startup scenario to pin that down.

The subtypes probably arrive asynchronously after the main screen shows, so an assertion made right away could be flaky. I wait with AppStart.await until SubscriptionSubtypes.getInstance().getSubtypes() is non-empty, then assert that the first entry's id is "digital_goods_mont". That shows the list is loaded and the warranty certificate is not first, assuming the test server lists it ahead of the subscriptions; the test data still needs a look to confirm that order. Checking the first element is a narrow check. A fuller check would scan the whole list for the warranty id. I also need the SubscriptionSubtypes import and an updated class comment.